The controller handling is full of bare numbers: button codes like 96, 97, 104 and 106, axis indices 0 through 5, and the dead-zone thresholds 0.25 and 0.5. They are repeated across the gameplay control layouts, the main menu and the controls menu. Nobody can tell which physical OUYA button or stick a case refers to without a lookup table, and a threshold tweak means hunting down every copy. I want these spots to read as named buttons, axes and dead zones, with each threshold defined once. Every control must behave exactly as it does today.

Right now the OUYA listeners in ControllerScheme switch on raw integers. In the first layout, 104 jumps, 103 uses the secondary and 96 interacts or advances the debrief. 102 drops the weapon, 106 sprints on press and stops on release, and 107 is melee. 82 pauses, 97 backs out of the pause menu and 100 restarts. The second layout reshuffles some of these, so that 96 jumps, 97 drops, and 104 uses the secondary. The axis handlers use 0 and 1 for the left stick, 3 and 4 for aim and 5 for the right trigger. The left-stick and trigger handlers compare the value against 0.25f with a strict greater-than, or against its negative with a strict less-than. A third layout treats axis 0 as vertical and uses 0.5f. Only a comment ("raw OUYA controller button codes") hints at what the numbers mean.

The problem is readability and duplication rather than behaviour. The same literals are scattered across ControllerScheme, MainMenuScreen and ControlsMenu. The 0.25 versus 0.5 split is easy to get wrong when someone edits one copy and not the others.

libgdx already ships an OUYA mapping class in com.badlogic.gdx.controllers.mappings. It has names for the face buttons (O, U, Y, A), the shoulder and stick-click buttons (L1, L2, L3, R2, R3), MENU, the d-pad directions, the stick and trigger axes, and a STICK_DEADZONE. Using those names is better than writing my own enum or table, because the names then match the documentation everyone else reads. Before swapping, I'll check that each library constant equals the literal it replaces. That covers 96 for O, 97 for A, 99 for U, 100 for Y, 82 for MENU, 102 for L2, 103 for R2, 104 for L1, 106 for L3 and 107 for R3, plus 19 through 22 for the d-pad and axes 0, 1, 3, 4 and 5. It also covers STICK_DEADZONE being 0.25. If any differ, the game silently remaps, so this check is the whole risk. The library has no 0.5 constant, so I'll add a thumbstick dead zone to the project's util Constants and point the wider threshold at it.

Some edge cases need care. The right trigger on axis 5 also compares against 0.25. Reusing the stick dead-zone name there keeps the value the same, though it is semantically a trigger threshold. I accept that for now rather than inventing a separate constant with an identical value. The menu screen uses 0.5 to trigger a selection and 0.25 to release the axis lock, which gives it a hysteresis band. Both thresholds must stay distinct after the swap. The strict comparisons stay strict, so a value of exactly 0.25 still stops the player, and exactly 0.5 still doesn't climb in the third layout. The existing comments that quote 0.25 and 0.5 remain accurate only as long as the constants keep those values.

Beyond ControllerScheme, I need to touch MainMenuScreen's OUYA axis and button branches, including the d-pad codes and U, A and O, and its non-OUYA axis thresholds. I also need to update ControlsMenu's back-button check and its doc comment that mentions 97. Each of these files needs the mapping import, or the Constants import, or both. The Xbox branches keep their own mapping and only pick up the shared 0.5 threshold.

A test should pin the mapping down by feeding each old integer code into buttonDown or buttonUp and asserting the same player action fires as before, for both layouts. That includes the debrief and pause branches on O and A. For axes, values of 0.2, 0.25, 0.3 and their negatives should give stop, stop, move and the mirrored moves. In the third layout, 0.5 and 0.6 should give no climb and climb. In the menu, a push past 0.5 should select once, and the lock should clear only inside ±0.25.